The Bluetooth test screen test depends on the simulated GPS box. It pairs the box, expects both it and another device to be found, connects to the box, and waits for fix data such as "Výška". The screen is meant to work with any Bluetooth device. The test should show that one found device, not the box, is listed, connects ("Připojeno") and disconnects again.

Right now the test broadcasts ACTION_FOUND for two devices: the unrelated "Vysílačka" and the paired box. It waits for both the name and GpsBox.ADDRESS, clicks GpsBox.NAME, feeds one fix with sendFixes, waits for "Výška", then clicks "Odpojit". That ties a generic connect/disconnect check to the box's NMEA output and to where its name and address appear. This is probably also why clicking GpsBox.NAME needs care elsewhere: the name can show up in more than one text. I want the test to cover only the behaviour this screen owns. So I keep the box paired in the background but broadcast only "Vysílačka", wait for it, click it, and expect "Připojeno".

What the test still pins down is the flow from a found device to connecting, then "Odpojit", then the list coming back, which it checks as "Připojeno" disappearing. Fix parsing belongs to tests that actually use the box. In GpscomTest, clicking GpsBox.NAME sits next to the "Vybrat  (${GpsBox.NAME})" button, whose text contains the name. I pass exact = true there so the click matches only the device entry. I still need to check that ComposeTree.click accepts exact and what it matches by default.